The video-reward dialog is called in several places, and each call site passes the button callbacks and the ad scene under different parameter names. The click dispatcher also calls companion-style helpers that do not line up with the activities. Callers should use one consistent set of names so the shared code compiles and stays readable.

In AiPaintFourInOneActivity, lookVideo is private. It loads a reward video for AdSceneEnum.MJ_PAINT. When the reward dialog appears, the dialog gets cancelCallback and confirmCallback, and the confirm callback calls lookVideo again. Other callers pass the same two buttons as closeCallback/subscribeCallback or negative/positionPick, and one uses adSceneId instead of adSceneEnum. The shared ViewClickHandler, for case 9, calls a companion AiPaintFourInOneActivity.onLookVideoClick instead of the instance method.

I will settle on btmCancelListener for the cancel button and btnSureListener for the confirm button, plus adSceneEnum, at every call site. I will make lookVideo non-private so the dispatcher can call thiz.lookVideo() directly, which is simpler than adding another companion wrapper. The dialog function's own signature probably needs the matching names, and that still needs a look.

A test should check that tapping confirm starts the video again and tapping cancel does nothing. It should also check that dispatcher case 9 reaches lookVideo.